The Hilt base class for the bill-pay edit-card fragment reaches several core Hilt behaviours through a class named `R$layout` in the `com.swrve.sdk` package. That name is unclear and appears unrelated to Hilt. The behaviours are the get-context-fix flag lookup, the retained-fragment state check, and the default ViewModel factory. The class also builds its context wrapper by naming a nested wrapper class directly. This ties dependency injection to an unrelated SDK and makes the class hard to read. The sibling bill-pay fragment bases have the same problem. The class should rely only on Hilt's own helpers and keep exactly the same runtime behaviour.

Today `Hilt_BillPayEditCardFragment` builds `componentContext` once, inside `initializeComponentContext`, by constructing `ViewComponentManager$FragmentContextWrapper` directly. At that same moment it reads `disableGetContextFix` through `R$layout.isFragmentGetContextFixDisabled`. `onAttach(Activity)` guards with `R$layout.checkState`. `getDefaultViewModelProviderFactory` delegates to `R$layout.getFragmentFactory`. It is unclear why a `com.swrve.sdk` layout class carries these methods. Whatever it does, the fragment depends on it for injection plumbing that Hilt itself provides.

I want each call to go to the Hilt class that owns the behaviour. The flag lookup goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check goes to `Preconditions.checkState`. The factory goes to `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I could keep constructing the nested class by name. Since the code already imports `FragmentComponentManager` and calls its `findActivity`, I'd rather use `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`. That keeps wrapper creation behind one entry point and drops the nested-class import. The `R$layout` import goes away too.

The ordering subtleties must survive unchanged. The check in `onAttach` runs before `initializeComponentContext`. That matters because initialization keeps an existing wrapper, so a fragment retained across activities has to fail the check rather than silently reuse the old activity's wrapper. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. `disableGetContextFix` is still read from `super.getContext()` only when the wrapper is first built, and never recomputed. `onGetLayoutInflater` still clones the inflater into a fresh wrapper on every call. The existing comments describing these rules stay accurate.

The same substitution applies to `Hilt_AddBillPayCardFragment`, `Hilt_BillPayCardDetailFragment`, `Hilt_CheckForBillsFragment`, and probably other generated fragment bases in the project. I'll search for any remaining `R$layout` or direct wrapper references. A test should attach a fragment and check three things. First, its context and inflated views resolve through a wrapper tied to the fragment. Second, re-attaching a retained instance to a different activity fails with the message above. Third, `getDefaultViewModelProviderFactory` still yields the Hilt-aware factory.